The work order detail screen lets a user open a blank form to create a fault or consultation order. It has no such form for subsidy orders. When the screen opens for a subsidy order with no caseId, it shows the read-only subsidy detail page instead of a form. Users need to be able to file subsidy work orders from this screen in the same way they file the other two kinds.

Today the activity reads the caseType and checks whether a caseId extra is present. For consultation and fault it picks a create fragment when no caseId is given and a detail fragment when one is. The subsidy branch ignores the `creating` flag and always adds DetailSubsidyFragment. The class comment says why: the subsidy form is not in the build yet. So a subsidy order opened without a caseId shows a detail page with nothing to show.

The subsidy create form is now being built as CreateSubsidyFragment, together with its serial-number input, picture slots, e-invoice explanation dialog and a submit helper that uploads the media and then creates the order. In this activity I only need to import that fragment and make the subsidy branch follow the same `if (creating)` pattern as the other two. That keeps the selection rule the same for all three types, so I don't add a special route or a separate activity for subsidy. I also update the class comment so it no longer says the subsidy form is missing. The `else` branch still defaults to fault. A test should pin the mapping: subsidy with no caseId adds CreateSubsidyFragment, subsidy with a caseId still adds DetailSubsidyFragment, and the consultation and fault choices stay as they are.